The token registration request builds its parameter names from hard-coded strings ("showIDYear", "device_token", "device_id", "client_os"), and the show identifier "HR2018" is hard-coded too. Across the app these keys are scattered literals, so a typo or a yearly show change means hunting through files. They should live in one shared place.

Right now the runnable in FireBaseTokenService fills a list of NameValuePair entries with inline literals for the show year key and its "HR2018" value, the device token, the device id from getUniqueID(), and the client OS. It then posts them to the push server. The same kind of literal keys appear elsewhere, in card collection, capture, event reminder and message handling code. That is why I'm moving all of them onto shared Constant fields rather than adding local constants in each class. The wire format must not change. Each constant has to hold exactly the string it replaces, and SHOW_ID_YEAR_PARAMS must equal "HR2018".

I'm leaving the "android" value and the URL inline for now. They aren't keys shared with other code, though the URL could probably move later. The Constant class needs the new fields declared, and I'll check that none of the names collide with existing ones. A test should capture the posted pairs and check that the names are "showIDYear", "device_token", "device_id" and "client_os", and that the year value is "HR2018", so a wrong constant value gets caught.